Several activities are hard to read because their names mislead or follow no convention. The shared base activity exposes a keyboard-closing helper whose name starts with a capital letter, unlike a normal Java method. Its single-choice dialog helper carries a name about changing a head image, yet every caller uses it to pick identity, feeding method or gender. In the registration screen, the field that holds the email address is named as if it held a verification code. There are also stray semicolons. The names should be cleaned up so they say what the code does. Behaviour must stay the same.

BaseActivity offers two helpers that many screens call. CloseKeyboard hides the soft keyboard when something has focus. showChangeHeadDialog builds an AlertDialog from a string array and writes the chosen item into a TextView through ChoiceClickListener. Nothing in the dialog has to do with a head image. RegisterActivity uses it for the identity stage names, AddQuestionActivity for feeding types and gender, and UserInfoEditActivity for the type field. The method's own comment says it picks one item and writes it into a textView, so showChoiceDialog fits. CloseKeyboard becomes closeKeyboard to match lower camel case.

In RegisterActivity, the field verifyCode is filled from emailInput, checked against the email regex, and sent as the "email" map entry. The class also has a separate verifyCodeValue, so the two names are easy to confuse and the field reads like the SMS code. I'm renaming it to email. I checked the sendVerifyCode(String code) parameter: it is a different thing and keeps its name. The stray double semicolon after agreed=false and the empty statement after the password-mismatch if block are harmless, but they are noise, so I'm dropping them too.

I could have kept the old method names as deprecated wrappers that forward to the new ones. That would help outside callers, but these are app-internal activities and every subclass is in this project, so I'm renaming every call site directly. That means RegisterActivity, UserInfoEditActivity, AddQuestionActivity, SentPostActivity, MyYuchanqiActivity and whatever other subclasses call either helper. I still need to search the rest of the project for leftover callers, including any subclass that overrides CloseKeyboard. An override with the old name would compile as a separate new method and silently stop overriding. While I'm in these files, I'm also giving the vague local names in ObtainPasswordActivity and SentPostActivity (pass, check, r, b, s, pojo, i) names that say what they hold.

No logic should change. The email regex, the isEmpty guard, and the rule that "email" is added to the map only when it is non-empty all stay as they are. A test should cover registration both with and without an email, and check that the request map carries the typed address only when it is present. It should also check that an invalid address still shakes emailLayout and blocks submission, and that choosing an identity still fills identityText.